The option popup currently spans the full screen width instead of sizing to its own contents. After it closes, it also keeps holding the activity, the content view and the popup itself until the next show. It should size itself to its contents and release those references once dismissed.

Right now OptionWindow creates mPopupWindow lazily only when it is null. It builds it with MATCH_PARENT width and WRAP_CONTENT height, so the popup stretches across the screen. After dismiss it keeps mPopupWindow, mPopContentView and activity alive; the comment in the click handler even says the window is reused on the next show. Holding an activity reference past dismissal is likely to leak it across configuration changes, and a reused window carries stale state. I'll switch the width to WRAP_CONTENT. In the existing dismiss listener, after restoring alpha with setAlpha(1), I'll null out activity, mPopContentView and mPopupWindow. Then the null check in the show path rebuilds the window each time, and I'll update the comment to say the window is released on dismiss.

One concern: the x and y position is computed from measurements, and it probably assumed full width. I should check that the positioning still looks right with a narrower popup. I also need to confirm that whoever calls show sets activity and mPopContentView again beforehand, or the next show would hit null. A test should show, dismiss, and show again. It should assert that the second show builds a fresh window, that alpha returns to 1, and that nothing still holds the activity after dismissal.